Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it. I want this lifecycle expressed once and reused, so each test class declares its server in one line and the duplication goes away.

Right now each test class, such as DrillDetailActTest, holds a private static StubServer. A @BeforeClass method fills it from AppSession.startServer(), and an @AfterClass method calls server.stop(). FortuneFraTest, IntegralDetActTest, GiftDetActTest, FinancialDrillFraTest, IntegralFraTest, ThemeSelectActTest and more copy this pattern word for word. A JUnit 4 class rule fits better: a ServerRule in testsupport that starts the server before the class runs and stops it afterwards, declared as a public static final @ClassRule field. I prefer a rule over a shared abstract base class because these tests already extend nothing, and a rule keeps the runner and @Config annotations untouched.

The rule has to stop the server even when a test fails. An external-resource style after hook gives that. In every class I drop the StubServer, BeforeClass and AfterClass imports and the startServer static import. I keep the field named server. The rule should probably still expose the underlying StubServer if some test needs it. Whether startServer in AppSession stays used elsewhere still needs a check. The existing tests passing unchanged is the main check. Beyond that, a simple test could confirm the server is reachable during the class and stopped after it.